The generated Java state-machine code puts an `int line = N;` declaration at the start of each `case` block, and nothing ever reads it. This dead code clutters the output and may trigger unused-variable warnings. The generated code should leave these declarations out and otherwise behave exactly as before.

In `$value$DecimalOutParameter`, cases 0 to 2 of the second `switch (state)` block, and cases 0 and 2 of the first, open with `int line = <state number>;`. Some sit inside a `try` and some inside a bare brace block, and none is ever read. In `case 0` the real work is assigning `$_param_jobject_var0_$` or setting `$_ret_var_$ = null`, and the `line` local adds nothing. I could make the variable useful, for example by feeding it into error reporting. But nothing here consumes it, so the simplest fix is to stop emitting it. Without it, `case 2`'s `try` and the brace blocks of cases 1 and 2 become empty. That is still legal Java, and the catch clauses compile as before.

Fall-through between cases, the `ErrorValue` rethrow and `case 3: return $_ret_var_$;` all stay the same. The emitter that produces these blocks needs the same change, and so do any other expected-output files like this one, since this looks like a golden file. Tests should compare the generated text against the updated expectations and check that the result still compiles.